The bottom navigation badge for new promo codes gets its count updates on whatever thread the promo codes repository emits on, not on the main thread. This can crash or misbehave when the UI state is updated. Count updates should reach the UI on the main thread.

In listenBottomNavigationNewPromoCodesCount, the stream from promoCodesRepository.observeCount() is subscribed to directly. Its onNext calls emitUiState with ActivityUiStates.BottomNavigationNewPromoCodesCount, so that call runs on the emitting thread. The repository probably emits from a background thread, since Schedulers is already imported here and likely used with subscribeOn elsewhere in this class. UI state that drives the bottom navigation should be pushed from the main thread, and emitUiState may rely on that too.

The smallest fix is to switch threads right before subscribe, using observeOn with AndroidSchedulers.mainThread(). Making emitUiState itself thread-safe would change every caller, so I won't do that. It's worth checking whether other listeners in this view model have the same gap, but I'll keep this change narrow. The error handler only logs, so it doesn't matter which thread it runs on. A test should confirm that with a background-emitting repository, the count state is delivered on the main scheduler. In a test that means using an RxAndroidPlugins override.